On the order preview screen, tapping place order when nothing is staged in Orderpreview still sends a request to the server with an empty order list. The user then sees whatever the server says back, often "Internet Connection is slow! Please try again!", which is confusing and wrong. With nothing staged, the app should not contact the server. It should tell the user "No Orders Found". A failed attempt should also leave no database connection open. The new order preview screen should behave the same way.

Right now PlaceOrder's doInBackground opens the database and queries Orderpreview. It builds existOrderslist only when the cursor has a first row, and only in that branch does it close the cursor and db. When the table is empty it skips that branch entirely, sets an empty list on existOrdersList and still calls execute() on EXIST_ORDERS_CALL. It also never closes the cursor or db on that path. onPostExecute handles only "Success" and "Failure". Any other reply from the server lands in the default branch, the slow-connection message, so an empty post misleads the user.

My plan is an else branch for the empty cursor. It closes the cursor and db and returns a new result, "nodata". onPostExecute gets a case for it that shows "No Orders Found" through alertbox. I could check for an empty list just before the call instead. But the cursor check is where the empty state is already known, and returning early there never builds or sends the request. The catch block should also close db, since an exception can come after the database opens, for example from the network call or while reading the response body. I need to check that closing an already-closed db there does no harm in the paths that have already closed it.

The sibling PlaceOrder in Preview_New_Activity has the same shape, so it gets the same else branch, the db close in catch, and the "nodata" case. A test should stage no rows, trigger place order, assert that the alert reads "No Orders Found", and assert that no request goes out. Probably a second test with rows staged should confirm that "Success" is unchanged.